The vote-record screen opened from the beauty contest does not build against the current refresh library and main activity. Calls use an unclear single-letter method `a` on the refresh layout and a field `MainActivity.currentTab`. The screen should compile again, and pull-to-refresh and load-more on it should work as before.

In VoteConActivity, setup passes a VoteConRefreshListener and then a VoteConLoadMoreListener to `srl_refresh.a(...)`. Both get the same beautyId. It is unclear which overload each call hits. The refresh listener resets page to 1 and calls presenter.loadVotes. The load-more listener increments page and calls presenter.loadVotes. The back-to-home path also writes `MainActivity.currentTab = 0`, and that field probably no longer exists under that name; the main activity now seems to expose `currentFragmentIndex`.

I want the registration calls to name their intent, so I will use setOnRefreshListener and setOnLoadMoreListener. That matches the form BeautyContestActivity, BeautyMoreVoteActivity and SpecitalGoodActivity are moving to. The tab reset becomes `currentFragmentIndex = 0` so that home still opens on the first tab. A test should check three things: pulling down reloads page 1, pulling up requests the next page with the same beautyId, and finishing this screen leaves the main screen on index 0.